When a call screen is reopened during a call that is already connected, for example after minimizing to the floating window, its mic, speaker and camera buttons go back to their defaults. They no longer show what the call is really using. A reopened screen should show the call's actual media state, and it should not apply the speaker default again on top of a choice the user already made.

Right now LinLanTrtcProvider only passes the toggles on to TRTC. setMicEnabled mutes local audio, setSpeakerEnabled sets the audio route, and setVideoEnabled mutes the local big stream. It does not remember any of these values. The activity keeps its own micOn, speakerOn and cameraOn, hardcoded to true, false and true, and it never reads them back from the provider. A fresh activity in the middle of a call therefore shows stale states. I could ask TRTC for the current state, but I don't know of a query for mute or route that I can trust. The simplest source of truth is the provider itself, since every toggle goes through it and the provider outlives the activity.

So I'll have the provider store the last value in each setter, readable from outside and settable only inside, with the same defaults the activity used before. The value is recorded before the cloud call. For speaker and video that call is wrapped in runCatching, so the stored value can disagree with the device if the call fails. I accept that. The activity then starts its mirrors from the provider. It also has to start appliedInCallAudioDefaults as already set when the status is ACCEPT and the provider isInRoom, so the speaker default doesn't override the user's choice. The values probably also need resetting when a call ends, or the next call will inherit them; I still need to check how teardown works. A test should toggle the mic off, recreate the activity, and expect the mic button to show as off and the speaker left as it was.